The view lookups in MainActivity and notifClass still wrap each findViewById call in an explicit cast, such as (AdView), (ViewPager) or (TextView). These casts are redundant and make the code noisier, and lint or the IDE probably flags them. Remove the needless casting so lookups read cleanly, with behaviour left unchanged.

In onCreate, MainActivity fetches the AdView and the ViewPager by casting what findViewById returns. notifClass does the same for its TextView. With a compile SDK of API 26 or later, findViewById is generic and returns the type of whatever it is assigned to. That makes these casts redundant, and they are probably what triggers the redundant-cast warnings. Dropping them leaves the same objects bound to mAdView, viewPager and tip. The ad request, the adapter setup with extraArray and the setText call all stay as they are.

I'll first confirm the compile SDK really is high enough. If it isn't, the cast-free assignments won't compile. I'm touching only direct assignments, where the target type is inferred. Any call that passes the result straight into another method may still need its type, so I'll check for those. No test is needed beyond a build and launch showing the ad loads and the pager still swipes.